The component code has misspelled private identifiers: createPainObject in the skeleton loading drawable, and similar typos in other components ("readyOnly", "boarder", "standiard", "mMaxLenth"). They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In SkeletonLoadingState, the helper that builds the gradient Paint is named createPainObject. It is called in two places. One is the pre-draw Runnable, which also captures viewWidth and viewHeight and sets up the animator. The other is draw(), as a fallback when paintObject is still null. The name is a typo for "Paint", and anyone searching for the paint setup will miss it. I am renaming it to createPaintObject and updating both call sites. Nothing else in the drawable changes. The function is private, so no other file can depend on the old name.

I am fixing the matching typos across the components in the same pass. These are configureReadyOnly and readyOnlyTypeface in the rating views, boarderWidth in KdsMessage and KdsStatusIndicator, standiardHeight in KdsGenericInput, and mMaxLenth in the multi-validation input. All of them are private members or locals, so the work is pure renaming. No test needs to pin new behaviour. Compiling the project and running the existing tests should be enough.